The ListenAndChoose screen is injected with an ElevatedButtonsLayoutBinding, which is the wrong view binding. Its layout doesn't match what the screen expects. The screen should receive the list-item binding instead, so its views resolve correctly when the host activity inflates it.

Right now ListenAndChooseBindingProvider.provideListenAndChooseBinding inflates the elevated-buttons layout through ScreenBindingInflaters.instance and casts the result to ElevatedButtonsLayoutBinding. Several screen-to-binding assignments across these providers are shifted by one. Mcq should be the one getting the elevated-buttons layout, and ListenAndChoose should get ListItemBinding, which SearchInput currently holds. So I'm fixing this provider together with the others rather than on its own. If I moved only ListenAndChoose, two screens would share one binding type and another screen would be left without the binding it needs.

Here I swap the import, the return type, the cast and the inflater call to inflateListItem, and I update the descriptive comment. The null check via Preconditions.checkNotNullFromProvides stays as it is. Whatever consumes this binding in the ListenAndChoose screen probably also needs its field type updated, and that still needs a look. A test should assert that the provider returns a ListItemBinding and that the ListenAndChoose screen's injected binding has that type.